The generated GraphQL adapters reach their scalar and wrapper adapters through terse, opaque members such as `Adapters.i`, so a reader cannot tell what a field is parsed with. The adapter code should name its adapters directly, making each field's parsing and writing readable and reviewable.

In the confirmAuthCyrazo response adapter, both fromJson and toJson go through `Adapters.i`, and the name itself does not tell a reader what that is. The comment above the read branch says the field is read through NullableStringAdapter rather than StringAdapter, so I take `Adapters.i` to be that adapter. The other adapter files that change alongside this one map `Adapters.a` to StringAdapter, `Adapters.g` to `.obj(...)`, `Adapters.f` to `.nullable()` and `Adapters.j` to `.present()`, and those map `Adapters.j(Adapters.i)` to `NullableStringAdapter.present()`. Both fit this reading.

I reference NullableStringAdapter by name in both directions, so the read and write use the same adapter and the field's null handling stays as it is. I also add its import from com.apollographql.apollo.api if this file lacks one. I should still search for any remaining uses of the `Adapters` object. A round-trip test should check that a null confirmAuthCyrazo and a string value each serialize and parse back unchanged.